The video-page test in StoryPlayerTest builds its own temp video file, registers fake media info and writes a PNG play card inline. This repeats setup that other tests in the class already share. It should use the shared fixtures instead, so the test reads clearly and stays consistent.

Right now aVideoPagePlaysWhenReadyAndMovesOnAtItsEnd creates a temp ".mp4" file and turns it into a Uri. It registers ShadowMediaPlayer media info for it with a duration of 3000 and a preparation delay of 500. It then writes an 8×8 ARGB bitmap as a PNG to a temp "card" file and copies both Uris onto the video page. The class probably already has small helpers, film() and png(), that do exactly this, so I want the test to call them and drop the local context, video and card variables.

The test's later assertions depend on the video's timing: it plays once ready and moves on at its end. So before swapping, I need to check that film() registers media info with the same 3000 duration and 500 delay, or else the assertions still hold with whatever it does register. I also need png() to yield a decodable image file Uri. Nothing else should change. The test itself is the check: it must pass unchanged after the swap.